When I tap a player on a League of Legends team page, the app opens the LoL-specific player screen and hands it the whole player object plus the competition name. The CS:GO and Dota 2 team pages do the same with their own screens. Team-page taps should instead open the shared player screen from just the player's id and in-game name, consistent across games.

Right now LolTeamPage's onPlayerClicked builds its intent with LolPlayerActivity.getIntent, passing the slug, the full LolPlayer and getCompetitionName(). The common PlayerActivity already has a partial-extras getIntent that takes a slug, a player id string and a game name and calls setPartialExtras, so the shared screen can load the player itself. I'll switch the import to the common PlayerActivity and pass String.valueOf(player.id) and player.in_game_name. That means the team page no longer forwards a competition name into the player screen. I'm not routing through the new subclass-aware overload that takes a full Player, because the team page only needs to identify the player, not preload it.

The same edit goes into CsgoTeamPage and Dota2TeamPage. The matchup pages go the other way and switch to the game-specific activities with a full player, which is fine. I still need to check that player.id is never null and that in_game_name is populated for team rosters. A test should confirm the intent targets PlayerActivity and carries the id and name extras.